When a process starts a child process and passes one of its own fields to it (a data flow entry marked fromThis), the child can receive the wrong value. This happens when the source field is not the first instance field of the parent. The child should always get the named field's value, whatever order the parent declares its fields in. The web form session test should catch a regression here.

ProcessDefinitionInitialiser resolves node exits, topic references and the child process reference of each flow. It also gives parameters and results their instance-field indexes through setFieldIndexes. Nothing resolves the from field of a data flow entry that reads from 'this', so that reference probably keeps its default index and the lookup falls on some other field. The Wait definition in WebFormSessionTest declares n first, which probably hides this. Reordering Wait's fields so that answer comes first and n second should make Work receive answer instead of n.

My plan is to resolve from-field indexes in the initialiser, where the other references are already resolved, rather than looking the field up by name each time a flow runs. I will do this for each node's inward data flows and for each flow's data flows. Only fromThis entries with a from field get resolved. A literal from field has no field definition, so I will make setFieldIndexes skip a null reference instead of calling getName on it. The test keeps its form flow and only swaps Wait's field order, so it pins that Work's n carries Wait's n whatever position n has.